On the home screen there is no quick way to act on a title in a row. To mark a movie watched, move a show on to its next episode, or drop something from Continue Watching, the user has to open the details page. We want a quick-actions menu on home cards offering details, mark watched, toggle watched and remove from Continue Watching. It should send the change to Trakt, update the card's watched mark and the Continue Watching row, and show a clear message when the change fails, the movie is already watched, or a show has no known next episode.

The view model already carries most of the logic. HomeViewModelMarkWatchedClosure and HomeViewModelToggleWatchedClosure hold the mark and toggle flows, and there is a routine that drops an item from the Continue Watching row and from the stored list. Nothing public on HomeViewModel reaches these flows, though, so the screen has nothing to call. The closures also pass named arguments that no longer fit the methods they call: showId to removeFromHistory, show to persistFollowingEpisodePointer, and forceRecompute to refreshContinueWatchingOnly. I need to change these to mediaId, item and force.

I want three thin entry points on HomeViewModel: markWatched, toggleWatched and removeFromContinueWatching. Each one launches its closure in viewModelScope. I could inline the logic into the view model, but the closures already hold the flows, including the try/catch that lets a failed pointer advance still count as a mark. Wiring them is the smaller and safer step. Removal also touches the launcher's Continue Watching, so HomeViewModel takes a LauncherContinueWatchingRepository in its constructor. Probably Hilt provides it already, but I still need to check that. Every direct construction has to pass it, and that includes the test's newViewModel, which builds it from the app, trakt and a LauncherArtworkRepository.

On the screen side, HomeScreen shows a ContextMenu when a card asks for one. It gets the title and homeContextActions(item, isContinueWatching) and routes each action id to navigation or to one of the three calls. Closing the menu hands focus back to the last focused card, or to the first card if there is none. Without that, a TV remote loses its place once the menu is gone. The menu itself is a focusable overlay: Up and Down move through the actions, OK runs one, and Back or a tap on the scrim dismisses it.

Several edge cases need attention. When Trakt's history endpoint fails, the user should see details_failed_update_watched as an ERROR toast, and the movie must not be marked locally. markWatched on a movie that is already watched should only say home_already_watched. On a show without episode info it should only say home_no_episode_info. When a show's episode is marked, the pointer moves to the following episode. The closure then zeroes lastContinueWatchingUpdateMs so the forced refresh is not skipped as too recent. Cancellation must still propagate and must not be swallowed with ordinary failures. The reconnect-required notice should appear once per profile and not again for every home instance.

For tests, the mock server needs more routes: /sync/watched/movies returning Heat, an empty /sync/watched/shows, a /sync/history answer, and the TMDB season listing for Dark. It also needs to record POST bodies so I can assert what reached /sync/history. The first test connects Trakt and seeds Dark at 1x2 in local Continue Watching. It checks that Heat shows its watched mark and that toggling Dune posts tmdb 1 and marks the card. Marking Dark posts season 1 episode 2, and the row then shows 1x3. Removing Dark empties the row, shows home_removed_continue_watching and clears the stored entry. The second test sets the reconnect flag and makes /sync/history fail with 500. It pins the reconnect toast, the error toast with no local mark, the two informational toasts, and no toast on a second home of the same profile.

Some of this work waits on the main looper, so polling alone will not finish. I need a waitAdvancing helper that idles the Robolectric main looper forward in steps until the condition holds or a timeout hits.